In the multi-app install code, several names mislead. The loop variable is called `presets2`. Two private helpers are named like coroutine classes, `InstallStepCoroutine` and `ShowResultCoroutine`, but they are plain functions that refresh the list or close the dialog. I want these names to say what the code does so the install flow reads clearly. Behaviour must not change.

`installApps` walks the parcelable array and casts each entry to `LocalAppNumBean`. When `num` is at least 1, it installs instances 1 through `num` with `AppRegistry.installApp`. After each successful install it switches to the main dispatcher and calls `InstallStepCoroutine`, which launches `MultiAppLoadCoroutine` on the view model. At the end it always calls `ShowResultCoroutine`, even when `dataBean` is null or every install failed. That helper dismisses `loadingDialog` and reloads the list. Both helpers are ordinary private functions, so the PascalCase "Coroutine" names suggest classes or suspend types that are not there. `presets2` is a leftover-sounding name for a single preset.

I am renaming the loop variable to `preset` and the helpers to `showNewInstance` and `finishInstall`. The names follow the comments that already describe these steps. I am not merging the two helpers, even though both launch the same load: keeping them separate means no ordering or dispatcher calls move. The helpers are private, so every call site is in this file and nothing outside it needs updating. The same naming cleanup is going on nearby (`p` becomes `position`, `media` becomes `retriever`). Nothing here should need a new test. Existing behaviour, including the dismiss on a null array, should simply still hold.